The replay heads-up view model no longer matches the APIs it calls. It reads the maintenance notice message and the saved overlay PiP subtitle flag through names that no longer match, so it fails to compile. The code should use the current accessors so the replay viewer builds and keeps its heads-up behaviour.

In CalreDexViewerReplayHeadsUpViewModel, the maintenance-notice path builds a HeadsUpLayer.MaintenanceNotice from value.maintenanceNoticeMessage. The sound-off handler restores isSubtitleHeadsUpOn from OverlayPipBackInfoHolder.getInfo()?.subtitleHeadsUpOn, falling back to false. Related code has moved to explicit getters and "is"-prefixed boolean names. The replay tooltip view model now calls OverlayPipBackInfoHolder.getInfo() and reads isVisibleAlarmToolTipAppLaunchOnce. So the fix here is to call getMaintenanceNoticeMessage() and read isSubtitleHeadsUpOn from the stored info. I am not adding Kotlin-side aliases, because the neighbouring view models already use the new names directly.

Behaviour should stay as it is. The null-info case still defaults to false, and resumeSubtitleHeadsUpPolling still runs afterwards. The maintenance layer still gets null as its first argument. Other callers probably need the same renames and still need a look, for example any remaining requestHeadUpLayerFor uses. A test should pin down two things: when sound goes off with no stored PiP info, subtitles are off; and a maintenance notice layer carries the message text it was given.